The BMI gain-band test in the weight tracker tests reaches into the activity's internal `chartRange` field and loops through all four bands, checking chart details point by point. It breaks whenever internals are reshuffled, yet it never checks the target weight the screen actually shows. I want a focused test that uses what the user sees. For an obese profile it should check the category label, the term gain band on the chart and the displayed expected weight.

Today `bmiBandsPickTextAndGainBand` sets profiles at 165 cm with 45, 60, 75 and 90 kg. For each one it asserts several things:
- the `bmi_category_text` label;
- that `a.chartRange` equals the loop index plus one;
- that the low line has 41 entries and starts at the current weight;
- the low and high values at entry 40;
- 0.5 and 2 kg of gain at entry 13.

The `chartRange` check pins an internal field, not behaviour. The same kind of cleanup is under way in the auth and ads tests, which drop assertions on internal objects. The loop also never covers `expected_weight_text`, which is the number the user reads.

I'll replace the loop with one obese case: 90 kg at 165 cm, BMI 33.1. It asserts "Obese", a term band of 95 to 99 kg at entry 40 of the two chart lines, and a target of "97 kg", the middle of that band. That last assertion also pins formatting: a whole-number target should not render as "97.0 kg". I'll keep the existing `profile`, `open`, `entries` and `text` helpers.

This gives up per-band coverage for the underweight, normal and overweight profiles, along with the first-trimester 0.5 to 2 kg check and the 41-entry count. Whether those are pinned anywhere else still needs a look before I accept losing them.